The "new" station metadata feed parses its now-playing and recently-played tracks into a separate song model that duplicates the regular Song. Code that reads recently played songs ends up dealing with two parallel types for the same data. Both feeds should use the one Song type so callers handle songs uniformly.

At present Utilities.getRecentlyPlayedNew builds an ArrayList<SongNew> from StationMetaDataNew. It walks getNowPlaying().getLast1() through getLast9() and adds only the entries that are not null, so the result holds zero to nine songs in order. The NowPlayingBean fields Current, Next1 and Last1 to Last9, with their getters and setters, are all typed SongNew. Anything that consumes this list has to handle a different class from the one the older StationMetaData path produces, even though the feed shape is the same.

I'll retype the bean fields, accessors and songs list to Song. getRecentlyPlayedNew then returns ArrayList<Song>, and the SongNew import goes. The null-skipping and ordering logic stays as it is. Gson binds by @SerializedName, so Song probably needs the same JSON field names as SongNew did, and I still need to check that. Callers of getRecentlyPlayedNew and any remaining uses of SongNew also need a look. A test should pin down that parsing a sample feed fills Last1 to Last9 as Song objects, and that nulls are skipped while order is kept.